The reader wrapper misbehaves during error recovery. The trigger that counts repeated resets can throw on its first call or drift its time window on every check. Re-applying saved parameters after a reopen tries to write settings that are read-only or were never set. The "need_reset" error is sometimes not recognised, so no reset happens. Reopening does not reliably reuse the connection that was first passed in. Adding or removing a data or status listener while events are being delivered can break delivery. Recovery and notification need to be robust in all of these cases.

In the error-count judge, IsTrigger takes dates[0] and calls add(Calendar.SECOND, maxdursec) on it directly. Calendar is mutable, so every check moves the stored timestamp forward, and the window keeps growing. Before any event has been recorded, dates[0] is null, and that call throws a NullPointerException. I'll return false when the first slot is empty and work on a clone, so the stored history never changes. CheckExcepion compares ex.GetInfo() to "need_reset" with ==, which tests reference identity. Any message string built at runtime fails that test, and the reset path is skipped. Putting the literal first in an equals call fixes this and also tolerates a null info.

Where the saved parameters are restored, the loop passes the whole Setting object to paramSet. It probably wants the stored value, not the wrapper. It also does not skip read-only entries or entries whose value is still null, and either would make the reader reject the write or throw again in the middle of recovery. I'll pass e.getValue().value and only do so when the setting is writable and the value is non-null. I should check that Setting really exposes writable and value as fields with those names.

The create path records path_init and type_init only after InitMrdr succeeds, so that ReOpenReader can reinitialise with them. The connection object is not stored with them. I'll assign the static Reader.pcomm at that same point, so a reopen reuses the connection that actually worked and a failed init leaves the old one in place. ReOpenReader probably reads that static already, but I need to confirm it.

The notify methods iterate the synchronized listener sets directly. Iterating a synchronized set is not itself locked, so a listener that registers or unregisters another during a callback can cause a ConcurrentModificationException. Taking a toArray snapshot is simpler than holding the set's lock for the whole loop. It also avoids deadlock when a callback tries to take the same lock. The Javadoc should say that listeners may now change during a notification.

Tests should pin down that IsTrigger returns false on an empty history and leaves dates[0] unchanged, and that a freshly built "need_reset" string starts a reset. Restore should skip read-only and unset settings, and removing a listener inside ReadData should cause no error.